Leaving a settings card (for example the "Weather timer" card under Modes) after changing it should not quietly drop or save the edit. The user should be asked whether to save the unsaved changes. Choosing Save should store the new value on the mower and return to the settings main menu.

I want the settings screens to behave like the schedule editor. There, leaving with pending edits brings up "You have unsaved changes. Do you want to save them?" with Save and Discard. For settings cards, the back press probably needs to go through the same confirmation. It also needs a save path that completes before navigating, so the user ends up on SettingsMainMenuFragment with the mower's value actually written. I'd rather reuse the existing dialog text than write a new prompt, so both screens read alike.

The test should pin the whole round trip against MockBluetoothMower. It sets weatherTimerEnabled to true, opens Modes, and toggles the CompoundButton in the "Weather timer" card. It then presses back and asserts the dialog text appears, clicks Save, and waits up to 10 seconds for the main menu. Last, it asserts the mock now reports the timer disabled. The Discard path and a back press with nothing changed probably deserve separate coverage later.